Tests for screens behind the login wall have no shared way to reach a signed-in state. Each one would have to drive the login screen itself, with the seeded teacher's phone number and password copied into every test. The Robolectric base test class should offer one standard way to sign in as the seeded teacher. When sign-in fails, it should fail loudly and say why.

The abstract base class already gives me `start`, `type`, `settle`, `toast` and `follow`, plus a fake `Backend` seeded from stubs/backend/seed.json. Nothing ties these together into a login, so every test of a post-login screen would repeat the same typing and button press. I'm adding a helper that starts `LoginActivity`, types the seeded phone and password into `edt_userName` and `edt_password`, calls `login.Login(null)` directly rather than clicking, and settles. The seeded credentials and teacher id become protected constants so tests can assert against them without retyping literals.

To check that the login worked, I ask `XFApplication.getInstance().isLogin()` instead of inspecting the started intent. The session flag is what later screens actually rely on. If the check fails, I throw an `AssertionError` that includes the current toast text, so a backend or validation message shows up directly. I return the login activity rather than `MainActivity`, so callers decide whether to `follow()` into what it started. A test should pin down that a successful login leaves `isLogin()` true and that `follow` on the returned activity opens `MainActivity`.